After a ride is paid, the top screen never offers to save its places as favourites, and the suggestion's buttons do nothing. Once per paid order, the user should be offered to register the drop-off (when the order had one) or the pickup. Choosing one should open registration for that place. Closing with "never show again" checked should stop all future suggestions.

Today `setAutoPay` and `setNotificationsEnabled` on `TopViewActivityUseCaseImpl` are empty overrides. They are the hooks the favourite suggestion's choices and close button reach. The stored-order flow only drives the driver's message and the cancellation dialog, so a completed, paid ride shows nothing. I'll widen that dialog path so that a paid car, when the user hasn't opted out and this order number hasn't been shown yet, records the order and pushes the suggestion state, passing whether a destination exists. `setAutoPay(enabled)` then means "goal or pickup" and goes to the new `registerFavoritePlace`, which falls back to the pickup when there's no destination and does nothing without a stored order. `setNotificationsEnabled(true)` persists the never-again flag via `setInvalidShownFavoriteDialog`. False leaves the flag untouched, so an unchecked close doesn't opt out.

The once-per-order and never-again flags sit in local preferences. That means the class needs the local `UserRepository` as a new constructor argument, alongside the existing `userRepository` (a different type, probably `UserRepository2`). The Hilt component and both test constructions have to pass it too. A screen test should pin down that a paid order shows the suggestion once and that choosing a place starts `TopFavoriteActivity`.